The reports side has no statement ("duizhang") summary: there is no way to get, for a given balance party and date range, the fee totals per balance and currency for report output. Users need this statement report, filtered by the fees' creation date, so they can reconcile accounts with customers and agents.

The report manager already builds maps for other report outputs, such as the invoice one, which puts the invoice into a result map. Nothing yet serves a statement summary, though a named query "duizhang" is what I mean to run through utilManager.queryNamed, as other managers do with named queries like "jobNo". The report takes its filters from a map. The balance is matched loosely by wrapping it in % signs, and only when it is given. createDate is set true so that the query filters on the fee creation date. dataType is "fee".

The edge case is the end date. A user picks a calendar day, and fees created during that day should count, so I pass UtilDate.nextDate of it and only when it is present. The query probably needs an exclusive upper bound for that to work, which I still need to check. The begin date passes through unchanged, even when null. A test should pin down that a fee created on the end date appears, that a partial balance name matches, and that totals group by currency.